Several order flows disagree with what the app charges or shows. When an order is paid with a coupon, the stored order should also be recorded as paid. When a member with a discount merges unpaid orders on the My Orders page and pays, the combined price should include their discount, and the amount saved should be reported. A course opened from the mall should lead to an order screen that offers a coupon, as other purchase paths already appear to. Each gap means a wrong charge, a wrong status or a missing option.

Today the coupon payment test checks the "支付成功" toast and that the stored order's couponId is "S" plus the phone number. Nothing checks the order's state, so an order could keep its coupon and still look unpaid. I want the stored record's state to read 1 after the "支付成功" toast. The server-side handling that sets that field still needs a look.

For merged orders, the test now expects a total of 98.0 with no member discount in play, so the merge path is never tested against a discounted user. I give the logged-in user a discount of 0.5. I find their record in server.records("user") by userUuid, put the discount on it, then remove and re-add it, so the app reads the changed profile when it builds the merge. The paid "103" order stays out of the merge. The merged OrderEntity should then carry a price of 49.0 and a priceDifference of 49.0, which is probably the amount saved. Pinning both values catches a merge that applies the discount to one field and forgets the other. The order count staying at 11 shows that merging does not create or drop stored orders.

The mall test stops once a grid tap opens CourseInfoActivity. I want to follow the whole flow through to OrderGenerateActivity and require the coupon layout to be VISIBLE there. Tapping the info bar's go button may do nothing until the course details have loaded, so I keep clicking inside waitUntil until an activity is started. How the order screen decides to show the coupon layout for course goods still needs checking.